The task that precaches static assets for the index page sends each request but never reads or closes the response. That leaves connections open and probably keeps the assets out of the cache. Each asset should be fully downloaded and its response released, and a failed asset should still be logged without stopping the rest.

Right now, for each item the loop builds the URL as HOST plus the path with its first character dropped, then calls execute() on the Retrofit call from RetrofitManager.cacheDownload and throws the result away. The body stays unread and unclosed. With OkHttp that probably leaks the connection and keeps it from returning to the pool. The cache also likely needs the body consumed to completion before it writes an entry, so the cache-warming purpose of this task is probably defeated.

My fix keeps the Response. I take body() when isSuccessful() is true and errorBody() otherwise, and call bytes() on it if it isn't null. bytes() reads the stream fully and closes it, which covers error responses as well. I'd rather do that than just close the body, because closing without reading wouldn't fill the cache. The existing IOException catch already covers bytes(), so one failed asset still gets logged and the loop goes on. A test should check that each asset's response ends up closed and cached, including error responses.